The listener passed to the list request task should hear about a failure exactly once, and it does not do that today. When the list server cannot be reached, the caller's cancel callback can fire more than once for a single request. When the offer dialog cannot be shown because the activity has already saved its state, the failure is silently swallowed and the caller hears nothing. Callers use that callback to move on, so a duplicate or missing cancel leaves them in a wrong state. The tests should require exactly one cancel for every failure path, including the saved-state case.

In `ListRequestTask`, a failed connection in the background step calls `onCancelClick`. It then falls through into the reading block, which fails as well and calls `onCancelClick` a second time. The result is then probably handled again in the post-execute path, which may add yet another cancel. The other case is the path where the icon loads and `AddDialogFragment...show` throws `IllegalStateException`. That exception is caught and ignored, so the listener is never told. The test `eachFailureShowsNothingAndCancels` only asserts `run(...) > 0`, so it accepts two or three cancels. It also has no case for an activity with saved state.

The fix on the task side is to make each failure cancel in exactly one place. On a connection error, `doInBackground` returns null straight away. I expect the post-execute handling to treat that null as the single cancel, but that still needs a look. The reading block stops cancelling on its own, and the `IllegalStateException` catch starts cancelling. I prefer this to keeping the background-thread cancel and guarding against repeats with a flag. Reporting once from one well-defined spot is easier to follow, and it keeps the callback off the worker thread.

The test has to check an exact count. Today `run` returns as soon as any cancel shows up, so a late second cancel would be missed. After the wait, I call `task.get()` and idle the main looper, so every queued callback has run before I count. Each existing step then asserts `assertEquals(1, ...)`. For the saved-state case, I put `/a.png` back so the icon loads and `show` is actually attempted. I launch an activity, call `callActivityOnSaveInstanceState` on it, and pass it to a new `run(activity, url)` overload. The test then expects no dialog shown and exactly one cancel.